Several fragments start the project picker (ChangeProjectActivity) and the service editor with request codes written as bare numbers, 17 and 33. They then test for those same numbers again in onActivityResult. These include the two PersonalServiceFragment variants, HomeFragment, HomeFragmentNew and EnterpriseServiceFragment. Only comments link each launch to its result check, so a typo or a change in one place would quietly break the project switch or the menu rebuild. The request codes should be defined once and shared, so every launch and every check refers to the same named value. Behaviour must stay exactly as it is now.

In this fragment the project picker is launched from two places with request code 17. One is the city/project header click, guarded by Utils.isNetworkConnected. The other is the location branch where getProjectNumType() is "1". The service editor is opened through postcard.navigation with 33. onActivityResult then branches three ways. On 17 with RESULT_OK and non-null data it sets isChangeProject and calls changeProject with the key_project_id and key_project_name extras. On 17 with null data it dismisses mDialog. On 33 with RESULT_OK it calls initServiceMenu. The comments above that method spell out what 17 and 33 mean, which shows how little the numbers say on their own.

The same two numbers appear in the other fragments that talk to ChangeProjectActivity and EditServiceActivity. I'd rather not give each class its own private constant, because that keeps the duplication and only renames it. A shared holder in the utils package, IntentUtil, gives one definition that every caller imports. I'm adding REQUEST_CODE_CHANGE_PROJECT and REQUEST_CODE_EDIT_MODULE there. Their values have to stay 17 and 33. The picker returns project extras along with its result code, but keeping the numbers avoids any surprise if anything else probably still compares against the literals. I'll search for other uses before settling on that.

There are a couple of edge cases. The 17-with-null-data branch has no resultCode check, so a cancelled picker still dismisses the dialog. That branch must keep comparing against the same constant as the launch. The order of the else-if chain also has to stay as it is, and the constants only replace the literals. Ordinary integers 17 and 33 also appear in unrelated code, for example getItemType() == 17 in EnterpriseServiceFragment. Those are item types, not request codes, so I won't touch them. In the item-type-7 branch I'm only replacing the 33 passed to navigation(getActivity(), ...). The comments that still say "Request 17" or "33" are now slightly stale, and I may reword them to mention the constants.

Every caller needs the new IntentUtil import, and the IntentUtil class itself has to exist or gain these fields. A test should pin the values: REQUEST_CODE_CHANGE_PROJECT equals 17 and REQUEST_CODE_EDIT_MODULE equals 33. Where fragment tests are practical, delivering each code to onActivityResult should still trigger changeProject, the dialog dismiss and initServiceMenu as before.